The text-resource factory names have been changed across the codebase, and display models like DisplayLanraLiaPaymentOption still use the old names for their default empty title texts. Those defaults need the current factory so the module compiles and keeps its empty-title behaviour.

DisplayLanraLiaPaymentOption defaults lanraLiaTitleText and lanraLiaReferenceTitleText to TextResource.fromString(""). The wider rename moves plain-string TextResource construction to TextResource.simple. The other display models (DisplayVoucher, DisplayTippingChip, DisplayTipping) make the same swap, and DialogState moves from fromStringRes to formatted for string-resource ids. This file has to match or it probably stops compiling once the old name is gone. I am doing a straight one-for-one replacement. I am not adding any nullable or absent-text handling, because an empty simple resource keeps the current "no title" meaning.

The custom Parcelable CREATOR does not change. I still need to check that simple("") writes and reads through the parcel exactly as fromString("") did, so restored options compare equal. A test should create the option with default arguments, round-trip it through a Parcel, and assert it is equal to the original and that both title fields hold the empty simple text.